Each screen test carries its own private helpers for reading the list's row titles and for opening a row's context menu, and they don't agree. One reads titles from the row views the RecyclerView has laid out, another from the adapter. One opens a menu on the n-th child view, another on the row at an adapter position. The result is duplicated code and subtly different meanings of "row 2" from one test to the next. I want a single shared way, in the test harness, to get a screen's row titles and a row's context menu by position, used by every test.

In the podcast screen test, `titles(activity)` walks the RecyclerView's children and reads each `R.id.row_title` TextView. `contextMenu(activity, row)` takes `getChildAt(row)` and hands that view to `ScreenHarness.contextMenu(Activity, View)`. The sibling test for the other podcast screen solves the same problems differently. Its `titles()` reads `adapter.getItem(i).title` for every item, and its `contextMenu(position)` goes through `ScreenHarness.row(screen, position)`. The third test has a `rowTitles()` and a `contextMenu(int)` of its own. The same question gets three answers.

The two approaches don't mean the same thing. Reading laid-out children returns only the rows Robolectric actually bound, so a longer list could silently lose titles. A child index also matches an adapter position only while the list starts at its top. The adapter view says what the list holds, and that is what the assertions care about. The `EXPANDED` check and the `"Episode 1", "Gone", "Radio"` check are claims about the playlist, not about what is on screen. So I am standardising on the adapter, not on the child views.

I'll add one helper to `ScreenHarness`, `rowTitles(Activity)`. It casts the `R.id.recycler` adapter to `PlaylistAdapter` and collects every item's `title`. I'll also change `contextMenu` to take an `int position` and resolve the row through the existing `row(screen, position)`. I could have kept the `View` overload and added a second one. I'd rather not, because keeping it lets tests go on passing raw `getChildAt` views and the inconsistency survives. The signature change breaks every caller at compile time, which is the point: every test has to move over. That means the three screen tests, and probably others in the suite that I still need to check.

In this file, the private `titles` and `contextMenu` helpers go away. The assertions call `rowTitles`, and the context-menu lookups in the download checks and in `trackInfo` call `ScreenHarness.contextMenu(activity, row)` directly. `ScreenHarness.titles(menu)` is a different helper, for menu item titles, and stays as it is. The `RecyclerView` and `TextView` imports become unused. `ContextMenuBuilder` is still needed for `trackInfo`. I should check whether `ArrayList` and `List` are still used elsewhere in the class before I touch those imports. In the other podcast test, `ContextMenuBuilder` becomes unused once its wrapper is gone. Its `list(...)` call in the first assertion can become `Arrays.asList`.

One edge case concerns `row(screen, position)`. I need to confirm how it finds the view for a position, and that it copes with a position that isn't currently bound. Otherwise the position-based menu could fail where the old child-index version happened to work. For the rows these tests use, 0 through 3 on short lists, child index and position should coincide. The menus the tests open should therefore be the same ones as before. The title helper, though, now reports every adapter item instead of only the bound rows.

Ideally the existing assertions keep passing with no change in expected values. In this test that means the expanded feed and the saved list match `EXPANDED` through the adapter. The download entry appears in the episode's menu at position 2 and is absent for the bundled tone at position 0. Track info opens the right dialog for position 0. Between them these tests pin down that a position means the same row in every test, and that titles come from the list's data, not from whatever happens to be laid out.